The API key form composables cannot be wired straight to the view model's key actions. Their callback parameters use the project's own callback types instead of ordinary Kotlin function types. The affected actions are text edits, fetching models, testing the connection and opening the QR scanner. So a Kotlin caller cannot just pass a lambda or a method reference. The form needs to accept plain Kotlin function values. Then adding, editing and fetching models for a key can be hooked up to the view model directly, and recomposition has to keep passing each callback to the right parameter.

The two key form composables in k2_2, c and d, take their field callbacks as functions.ValueCallback2: API key text, alias, base URL and model. The "fetch models" action is a functions.Function1Action, and d also takes a ValueCallback2 for the test-connection click. The QR summary composable e takes a Function4Action for navigating to the scanner. These types exist only in this codebase. The view model is gaining Kotlin entry points for saving a new key, updating an edited key's model and fetching a provider's models. None of those can be handed to the form as they are, so every call site would need a hand-written adapter.

I want the parameters typed as the standard Kotlin function interfaces. Each text callback becomes Function1<String, ?>, and fetch becomes Function0 because it takes nothing. Test connection becomes Function1 of android.content.Context, since the view model's fetch path already takes a Context. The scanner callback becomes Function4 over four Strings. The return types stay wildcards because the form never reads a result. I am not wrapping the new lambdas in ValueCallback2 shims at each caller. That would keep both type families alive, and every recomposition would probably build fresh wrapper objects, which would make the composer's changed checks on those callbacks less useful.

The restart lambdas have to move in the same step. RewriteCallbackAction and RewriteRequestAction capture the callbacks as fields and call k2_2.c and k2_2.d again positionally. Their field types and constructor parameters must become Function1 and Function0 as well, or they will not compile against the new signatures. The order matters most here. In d, the Function0 fetch action sits between the model-change Function1 and the test-connection Function1. Swapping two Function1 fields would still compile but would send the wrong callback. I keep the field order exactly as the parameter order and update their doc comments to name the new type.

ComposableLambdas now comes from the composable package rather than lambdas. I still need to check that nothing else here imports it from the old place. The dirty-flag arithmetic on the string arguments stays as it is. Whether callbacks take part in those checks needs a look further down each function.

A test should drive each form and confirm several things. Typing into each field calls the matching Function1 with the new text. The fetch button calls the Function0 once. Test connection receives a Context. The scanner callback gets the four strings, which is probably providerText, apiKeyText, aliasText and modelText, in that order. It should also force a recomposition through both restart lambdas and check that each callback still reaches the same parameter afterwards.